A gallery picture that its EXIF marks as turned by 90 degrees reaches the contract with part of it cut away. Picking a 1200 by 800 photo should send the whole picture, turned upright at 800 by 1200. Today it arrives cropped.

Right now rotateBitmap builds its rotation matrix and then calls Bitmap.createBitmap with a source region starting at the top-left corner. That region is the smaller of reqWidth and the bitmap's width, and the smaller of reqHeight and the bitmap's height. The requested size is probably given in the upright orientation. So on a 90 or 270 turn the region's width is clamped by the output's width, which after rotation is the picture's short side, and the rest of the image is lost. The min clamp only keeps the region inside the bitmap. It does not stop the crop.

I'll take the region as the whole bitmap and let the matrix swap the sides. I won't try to correct the clamp by swapping reqWidth and reqHeight for quarter turns. Scaling to the requested size probably already happens before this method, so cropping here was never needed. After the change reqWidth and reqHeight are unused in this method. Callers still pass them, so that needs a look. The doc comment should say the method rotates the whole bitmap.

A test should pick a 1200 by 800 JPEG whose EXIF says rotate 90 from the gallery. It should then assert that the sent bitmap is 800 wide and 1200 tall.